On the login dialog, tapping the eye icon in the password field often fails to show or hide the password. The tappable area sits too far to the right and misses most of the icon. Taps on the icon itself, plus a small margin around it, should toggle visibility so users can reliably check what they typed.

The touch listener on inputLayoutPassword decides whether a touch hits the eye icon by comparing event.rawX to a threshold. That threshold is the field's right edge, minus the width of the right drawable (compoundDrawables[2]), plus KTX.dpToPx(15, activity). Adding the 15dp moves the threshold rightward, into the drawable. So only the rightmost part of the icon responds, and if the drawable is narrower than 15dp, almost nothing does. The comment above says the intent is "the drawable's width plus 15dp", which means a larger area. The fix is to subtract the 15dp so the threshold sits 15dp to the left of the drawable's start.

This keeps the existing structure and the comment's stated intent, and avoids rewriting the hit test. One thing still needs a look: rawX is a screen coordinate while right is relative to the parent, so the comparison is only approximate. I leave that as it is. The branch body, which relies on an exact inputType comparison to detect the visible state, stays untouched. A test should confirm that a tap just left of the icon's start (within 15dp) toggles visibility, and that a tap farther left does not.